Signing out while a cloud VM list refresh is still in flight can leave the old account's VMs on screen. The generation check and the list write can interleave with invalidation. After sign-out the list must stay empty until a fresh refresh completes.

Today `invalidate()` bumps `generation`, clears `vmListState` and forces the next `refreshVmList` to bypass its rate limit. The refresh path reads `generation` before calling `drabeRelApi.listVms()`. Afterwards it compares it again, and if it still matches, it sets `lastRefreshMillis` and writes `fetched` into `vmListState`. That comparison and the two writes are separate steps with nothing holding them together. So `invalidate()` can run between the check passing and the assignment. The stale list then lands after the clear, and `lastRefreshMillis` gets reset, which probably also undoes the forced bypass.

I want the check-then-write to be atomic with respect to `invalidate()`. I'll make `invalidate()` `@Synchronized` and wrap the compare and both assignments in `synchronized(this)`. The network call stays outside the lock so it can't block sign-out. I could switch `generation` to an atomic, but that alone wouldn't join the check and the write. The early `return` inside the block is fine, because it releases the lock. Any other writers of `generation` or `lastRefreshMillis` still need a look. A test should pin down that an invalidate landing during the fetch leaves the list empty and still lets the next refresh bypass the rate limit.